The unlock and fetch code only has the `AchievementDao` interface, so it cannot call the merge-on-insert and state-setting operations. Those live on the generated DAO class alone. A plain `insert` also overwrites a stored entry outright. A server reload can then bring a locally unlocked achievement back as locked. I want every insert through the DAO to keep the higher state and later timestamps, and I want the state-setting operations reachable through the interface.

Today `AchievementDao_Impl.insert` writes the rows straight through `__insertAdapter`, with no regard for what is already stored. `insertAchievements` holds the merge: it reads each entry by name via `getByKeys`, and on a state mismatch keeps the higher state, the later unlock and notification times, and the new remote time. `insertAchievements`, `replaceAchievements` and `updateAchievements` are plain public members of the impl. A caller typed as `AchievementDao` cannot reach them. Its `insert` silently loses a local unlock that is still awaiting the server. I'll declare the three on the interface and mark them `override` here. I'll also make `insert` delegate to `insertAchievements`, so no path bypasses the merge.

The catch is recursion. `insertAchievements` currently finishes by calling `insert(*merged.toTypedArray())`. Once `insert` routes back into the merge, that call would loop forever. I'll move the raw write into a private `insertRows` taking a list, and have the merge call it. Every implementer or fake of `AchievementDao` probably needs the three new members too. The read-then-write is per entry and not wrapped in one transaction, which stays as it is.

Tests should cover four things:
- Inserting a lower-state entry through the interface over a higher stored one keeps the higher state and the later timestamps.
- Inserting new entries still stores them, and the call terminates.
- `replaceAchievements` sets the given state value.
- `updateAchievements` additionally stamps the current time in seconds.